When the screen launcher opens a screen under Robolectric, any screen that plays a sound fails because Robolectric cannot decode media. The launcher should cope with screens that play sounds, such as the security scan screen, so they can be opened and rendered like the others.

The launcher's launch test reads the "screen" system property, which defaults to MainActivity, and resolves it to an Activity class. A bare name is looked up under deep.super_.guardian.activity. Screens that play audio go through MediaPlayer. Robolectric's ShadowMediaPlayer has no way to decode the real file, and it probably errors out when the activity sets up its sound unless a MediaInfo is registered for the data source. The security scan screen plays a background sound, and its test has the same need.

I can register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for every source. That way each sound counts as a one-second clip, and I don't have to list each sound resource. A blanket provider covers any screen the launcher may be asked to open. I do this at the start of launch(), before the activity is built. The security scan activity test does the same in a @Before method. A check worth adding is that launching a sound-playing screen completes and renders.